The device settings page, for both NVRs and their channel cameras, opens with a bar that carries no title, so it is unclear where you are. When a device reports no SDK version, the page still shows the SDK version label with nothing after it. The settings page should carry its title in its one top bar, and the SDK line should not appear at all when there is no version.

Today BaseDeviceSettingActivity inflates its layout with setContentView(false, R.layout.base_device_setting_activity) but never sets a title, so the bar probably comes up blank on every subclass, NvrDeviceSettingActivity and NvrSubDeviceSettingActivity included. For the SDK line it reads info?.sdkVersion, falling back to 0. When that is 0 it fills setting_device_sdk_version with an empty string, which leaves a bare label. I'll call setTitleContent(R.string.notification_setting_title) right after the content is set, so the subclasses get the title without each repeating it. For the SDK line, blanking the value keeps a dangling label. Instead I'll always format the hex value and set the view GONE when the version is 0, VISIBLE otherwise. A missing info also yields 0, so it hides too. Going through the nullable findViewById with let keeps layouts that lack sdk_version_tv safe.

The same one-bar, titled look is wanted on the neighbouring pages. MessageRemindActivity and StrongReminderActivity switch to setContentView(false, …), and MessageRemindActivity gets the notices title. The local clip player is titled with the file name and hides the player's own back_rl. Tests should pin down that title_content holds the expected string and sits near the top (below 150). They should also check that sdk_version_tv is GONE for an NVR and a sub-device reporting no version, and that tapping the alarm row text still opens the alarm settings for the device.